Registering a plant has three problems. After a successful registration, the login screen is pre-filled with the phone number or the email depending on the selected time zone, not on how the user actually signed up. The coordinates submitted can differ from what the form already prepared, because they are parsed again just before sending. The address passed back from the map picker can disagree with the chosen coordinates. The screen should hand over the right account, send the coordinates as the form holds them, and take the address from the picked location. It must also build against the current dialog, permission and geocoding helpers.

Today dealDataToRegisterPs starts by calling setGpsLongitude and setGpsLatitude on mLon and mLat with CoordinateFormat.DEGREE. The comment next to those calls admits the DEGREE parse fills only the parts it yields. Any part it does not yield keeps what the PIPE conversion in onkeyToRegisterPs wrote. So the degree, minute and second fields that reach registerPs can be a mix of two conversions. I will drop this second parse so the values prepared in onkeyToRegisterPs are sent unchanged. The alternative is to make the DEGREE parse always set every part. That would still throw away whatever the earlier step produced, so it fixes nothing. onkeyToRegisterPs still needs a check that it really fills every field the request reads.

The login name in onSuccess is picked by comparing the time zone's getId() to 1, which uses phone for id 1 and email for the rest. Time zone and signup method have nothing to do with each other, so a user in another zone who registered by phone gets their email pre-filled. The form already knows which input mode is active, because iv_phone is visible in phone mode. I will choose etPhoneNum when iv_phone is VISIBLE and etEmail otherwise. The timeZone value stays, since registerPs still needs it. Only the comment that tied it to the login name goes. The field is still read at success time, so a user who switches mode while the request runs changes the outcome. I will leave that as it is.

In refreshMapData, a "ps_address" extra is copied into mAddress and then overwritten whenever both coordinates are non-zero, because searchAddress runs. When either axis is zero, the picker's address stays with no location to back it. I will stop reading "ps_address" so mAddress always comes from reverse geocoding of the chosen point. That keeps address, province and city consistent with the coordinates. The cost is that with a zero coordinate, mAddress keeps its earlier value. I will note that as a case to check. The comment about the [lat, lon] order of "latlng" stays, and the line about the geocoding replacing "ps_address" is reduced to what remains true.

The rest is about building against the current helpers. The progress dialog type com.tengpangzhi.cloudview.a_2 has a name that is unclear. It becomes com.tengpangzhi.cloudview.LoadingDialog, used in the field and in showBeginUI with the same (context, message) constructor. The permission request changes from the single-letter calls on com.tbruyelle.rxpermissions.b to RxPermissions.getInstance(activity).request(...).subscribe(action1), with the same permission and the same callback. PoiGeoUtils now sits in the map.search package instead of map.utils, so the import changes while getInstance, setPoiSearchListener and searchAddress stay as they are.

Other code probably needs to match. The LoadingDialog class must exist with that constructor and with show and dismiss. The RxPermissions version in the build must offer getInstance, request and subscribe. Anything else that imports PoiGeoUtils from the old package has to move with it. The dismissal in onFinish should work the same way with the renamed type.

Tests should cover three things. Registering in phone mode with a time zone whose id is not 1 must still pass the phone number to the login screen, and email mode must pass the email. The coordinate fields sent to registerPs must equal what onkeyToRegisterPs produced, with no part swapped in from another format. A map result that carries "ps_address" together with non-zero "latlng" must end with the geocoded address in mAddress, and the loading dialog must be dismissed afterwards.